The live screen's TV guide cannot do two things users need. First, it cannot play a past or current programme from a channel's archive. Second, it gives no way to say what is on in an empty slot, which today shows nothing. Picking an archived programme should start its timeshift stream on that channel. Users should be able to give any empty slot a title of their own, and that title should still be there after the app restarts.

Today MainViewModel tunes channels and looks up what is on now through refreshEpgForChannels. It stores small bits of state in prefs, for example a timestamp under a key. It has no way to play a catch-up URL, and nowhere to keep user-given slot names. The new guide grid needs both. For catch-up I'll set _selectedChannel to the channel and pass the archive URL to playerManager.startPlayback. That way the guide can still mark the playing channel, and the player screen opens on the right channel. The URL comes from the caller, who builds it from Channel.catchupUrl.

For custom titles I'll use one StateFlow of a map, keyed "channelId@slotStart" and saved as a single JSON object in prefs under "custom_epg_titles". This is simpler than a database table for a few strings. The guide and the canvas can then collect it and draw it directly. Loading must not crash on corrupt JSON, so I'll fall back to an empty object. A blank title removes the key, and other titles are trimmed. Tests should check that a title round-trips through prefs, that a blank title clears it, and that bad stored JSON gives an empty map.